Adding a policy to selected groups currently applies it to each client in those groups one by one, rather than attaching it to the groups themselves. The policy should be assigned at group level, so the groups hold it as a group policy and their clients take it from there.

Right now the add-policy task's performTask expands each target JACGroup with getAllClientMembers and calls server.addClientPolicy for every client. Any exception is swallowed, because a client in several selected groups can trigger an "already configured" error. Two problems follow. The policy is never recorded against the group. Every other failure, not just the duplicate, is silently ignored, so the user never sees it. It is also one server round trip per client.

I want a single server.addGroupPolicy(target.getId(), finalPolicy.getId()) call per group. That method probably exists on the server interface already, but I still need to check. Once the loop and its catch-all are gone, exceptions reach GroupTaskThread, which probably reports them, so that needs a look. The same goes for how addGroupPolicy treats a group that already has the policy. A test should check that one group-level call is made per selected group and that no per-client calls happen.